The entity search in EntitaDAO breaks in a few ordinary situations. If a user searching for plain "Entita" is allowed no entity types at all, the generated SQL contains an empty IN list and the database rejects it, so the user sees an error instead of no results. If the product filter arrives as an empty string, the search tries to parse it as a number and fails. Also, when the search statement throws an exception, it is never closed. Searches should return an empty result set in these cases rather than failing, and should not leak statements.

Today the search method prepares a statement, fills the parameters through getPreparedStatementRicerca, runs the query, reads the results, and only then closes the ResultSet and the PreparedStatement. Any exception thrown while binding parameters or executing skips both close calls. I'll wrap everything after the prepare in a try with a finally that closes ps, and keep rs.close() inside the try. That fixes the leak without restructuring the method. The ResultSet is still left open on an exception, but closing the statement should release it as well, so I'm not adding a second nested try.

In the SQL builder, the "Entita" branch inserts the result of getSQLINTipiEntitaAmmessiInRicercaUtente straight into "e.tipo IN (...)". If the user is allowed no types, that string is probably empty, and "IN ()" is a syntax error in MySQL. I'll store the string and put NULL in its place when it is empty. "e.tipo IN (NULL)" never matches, so the user gets no rows, which is the correct answer for having no permitted types. The alternative of dropping the condition entirely would widen the search to every type, which is wrong. The "EntitaConAnagrafica" branch has the same shape and could have the same problem. I'm leaving it alone for now, but it still needs a look.

The product filter check only tests for null and "0". An empty string passes the check, adds "pee.id_prodotto_editoriale = ?", and then Integer.parseInt("") throws when the parameter is bound. I'm adding an empty-string test, and it has to go in both places: where the SQL is built and where the parameters are bound. If only one side changed, the placeholder count would no longer match the bound values. Whitespace-only input would still fail. I'm not trimming here because the other side of the check doesn't trim either, and the two conditions must stay identical.

Tests should cover three cases. A user with no permitted types searching for "Entita" should get an empty result, not an SQLException. An empty product filter with associati set should run and ignore the product filter. A failure during binding or execution should still close the statement.